The React Native banner ad view manager is built against an internal wrapper ad SDK (the ads and adserving packages) rather than Google Mobile Ads with Ad Manager. Banners should run directly on the Google SDK so the module works with standard Ad Manager setups and is easier to maintain.

Today AdManager parses size strings through AdView.sizeMap and casts the entry to ads.BannerSize. setSizes collects those into a List<BannerSize>, which AdView later turns into an array for its ManagedBannerView. Because AdView is moving to AdManagerAdView, AdSize and AdManagerAdRequest from com.google.android.gms.ads, the manager's types have to follow. Otherwise the cast out of sizeMap and the list handed to AdView no longer match. So parseAdSize returns AdSize, the cast becomes AdSize, and the list in setSizes becomes List<AdSize>.

The sizeMap keys stay the same (SIZE_BANNER through SIZE_FLUID), so the JS props need no change. The rest of parseAdSize, which handles strings that are not in the map, probably builds a custom size and still needs a check that it uses AdSize's constructor. A null sizes array should still give an empty, non-null list, so the ad counts as ready. A test should check that each named constant maps to the matching AdSize and that a null array still leads to an ad load.